The kit quantity screen in the pick list, along with several other screens that use a weighted column layout, no longer lines up with the Compose layout API they call. The outer column gets its top arrangement through a member that isn't exposed that way. The weighted pager is built with its constructor arguments in the wrong order. These screens should compile again and lay out as before.

The outer column in PickListKitQuantityScreen gets its vertical arrangement through the static field Arrangement.Top. The pager below the tab row gets weight 1 with fill through new LayoutWeightElement(true, weight), which puts the fill flag first. Both forms clash with the Compose types: Arrangement is a Kotlin object, so its top arrangement is reached from Java as Arrangement.INSTANCE.getTop(). The LayoutWeightElement constructor takes the float weight first and the boolean fill second. I change both call sites to match. The weight value keeps its coercion with FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE), and fill stays true, so layout behaviour does not change.

The same two patterns appear in other screens, such as ScannedMaterialsScreen, StockTransferScreenKt, ReconcileAddToStockScreen and the edit screens, so I fix them all together. Some of those also read SizeKt.FillWholeMaxSize directly and need fillMaxSize(Modifier.Companion, 1.0f) instead. This screen doesn't use that field here. A check should confirm that the pager still fills the height between the tab row and the bottom column.